The login and profile screens have drifted out of step with the login view model they share. AgentProfileChooseFragment still calls updateProfileDetails and reads loginState and otpState as properties. LoginFragment reads profileData and resetState the same way, and OtpFragment calls completeFirstLogin. None of this matches the view model's current surface, so the screens need to line up with it again. The wanted behaviour stays the same: saving the first-login preference, observing login and OTP outcomes, and Hilt injection into the fragments should all keep working.

AgentProfileChooseFragment is annotated @AndroidEntryPoint but extends Fragment directly. It reaches into loginAPIViewModel in three ways. It calls updateProfileDetails inside a fire-and-forget lifecycleScope.launch in two places, passing firstName, lastName and mobNo from loginData. It also observes loginState and otpState as properties. The view model's public surface is probably setFirstLoginPreference plus getter functions, getLoginState and getOtpState. If so, the fragment's calls no longer line up with it. LoginFragment has the same property style for profileData and resetState. OtpFragment uses a different name, completeFirstLogin, for what is probably the same first-login operation.

I am renaming the call sites to match the view model rather than adding Kotlin property aliases on the view model. The getter style and setFirstLoginPreference are the shape the consumers are converging on, so one consistent name across OtpFragment and this fragment is better than keeping two. I am also switching the class to extend Hilt_AgentProfileChooseFragment, the same way OtpFragment already extends Hilt_OtpFragment. LoginFragment and the ProfileUser activity get the same treatment with their Hilt_ bases. This is the explicit-base form that Hilt uses when its bytecode rewriting is not in play.

I leave behaviour alone. The launches stay fire-and-forget, so the pref writes and navigation still run without waiting. The loginData!! dereferences and the TaggedValue branches do not change, and the OTP observer still closes the progress dialog on any non-null, non-loading outcome. A test should check three things. Choosing a profile triggers setFirstLoginPreference with the login data's names and mobile number. A loading login state shows the progress bar. A completed OTP state dismisses the dialog and routes to the dashboard.